When a document arrives as a URI and the query gives no file path in its DATA column, the app has no file to work with. This is common with content URIs from document pickers and other apps, so opening or handling such documents fails. The app should get a usable local file path for both file URIs and content URIs.

A URI that carries no DATA column leaves us with nothing on disk to open. For a file-scheme URI the path is already in the URI, so I can return uri.path directly. For a content URI there may be no real file we can reach, so the dependable approach is to read the stream through the ContentResolver and copy it into app storage. I'll put this in a helper on DocumentUtils. That fits better than guessing paths from document IDs, which varies by provider and breaks easily.

For the copy's name I'll query OpenableColumns.DISPLAY_NAME. If that gives nothing, I'll fall back to the URI's last path segment, and return null if neither exists. I'll pass the name through File(name).name so a display name containing slashes cannot escape the target directory. The target is getExternalFilesDir(null), falling back to filesDir when external storage is unavailable. If openInputStream returns null the function returns null. Both streams must be closed with use. A second document with the same display name overwrites the earlier copy. Callers that currently read the DATA column still need a look so they fall back to this helper. A test should check that a file URI returns its path, that a content URI with a display name ends up copied under that name with the same bytes, and that a name containing a slash loses its directory part.